When the tip dialog appears on the Roku remote screen, tapping OK does not close it, unlike No. After leaving and returning to the screen without the view being rebuilt, the remote selection is not hidden again. OK should close the dialog, and the selection should be hidden on every return.

Right now the OK button gets a ButtonOkListener built only from the fragment. ButtonNoListener also gets the AlertDialog, so only No can act on the dialog directly, and OK leaves it on screen. I'll pass ad to ButtonOkListener as well. That means ButtonOkListener needs a constructor that takes the dialog and dismisses it after saving the choice, and every other screen that builds it with only the fragment has to pass its dialog too. Fragments with inline OK handlers need an explicit dismiss.

The visibility problem comes from where the selection is hidden. The value 8 is set when the view is built. onStop probably resets it to 0, as in the sibling fragments, and onResume here only calls super. A stop and start that keeps the view therefore leaves the selection at 0. Keeping the call only in view creation would not fix this. Instead I'll call RemoteSelection.setVisibility(getActivity(), 8) in onResume. Siblings do this in onStart, and onResume also runs after every start. A test should check that the selection is 8 after stop and resume, and that tapping OK closes the dialog.